Calls to Input.readArguments pass bare integers (1 through 5) to choose the parsing mode: formal variables, variables, array indexes, vector range, matrix range. Nobody can tell which mode a call site wants without reading the parser. I want every call site, and the parser's own mode checks, to say the mode by name, with behaviour left exactly as it is.

Today the left-value parser calls Input.readArguments(1) after a function name and readArguments(3) after an array name. Statement, Factor and DataBase do the same with 1 through 5. Inside Input, the messageMap keys and the checks like mode == 4 || mode == 5 use the same magic numbers. A stray 0 in those tables also stands for END_OF_STRING. None of it is wrong, but it is fragile: a typo picks another mode, and the parser still accepts it. I'll add named constants in a small ARG holder in the parser package. It sits beside ERR, which already plays this role for error codes, so I'm not turning readArguments into an enum-typed API that would ripple through its signature. In this class that means importing ARG and using FORMAL_VARIABLES and INDEXES. The constants must keep the old values so nothing else that passes integers breaks. Other callers probably still need a look.

A test should check that each named mode keeps its current parsing, closing-bracket errors and separator handling. Left values like f(x) and a[i] should parse as before, and a trailing token should still be rejected.